Fragments refer to the subscriptions that should end with their view under several different names. Some call a `viewDisposables()` function, some use a `viewDisposables` property, some use `onDestroyViewDisposables`, and the simple stock search screen puts its view bindings into a general `disposables` container. Because of this, it is hard to tell which bindings really end when the view is destroyed, and some screens may keep old views alive or bind twice after their view is recreated. I want one clearly named container for view-lifetime subscriptions, used the same way by every fragment.

In the login screen, every view binding is added to whatever `viewDisposables()` returns. That covers the login ID focus and text bindings, the save-login-ID and save-password switches, the password field's focus handling and icon visibility, and the enabled state of the biometric and auto-login check boxes. The password row also gets that container through its `disposables` parameter, so the helper can register its own subscriptions there. The chart config and market index chart detail fragments use a `viewDisposables` property instead, and the stock sell entry fragment uses `onDestroyViewDisposables`. These are probably all view-scoped containers under different names, but I still need to check each one against its base class.

The real risk is the simple stock search fragment. It adds the search bar's own disposable, the keyword merge, auto-hide keyboard, the header title, the primary-only switch binding and that row's visibility all to `disposables`. If that container lasts for the whole fragment, which the name suggests, then every time the view is recreated from the back stack a new set of subscriptions is stacked on top of the old ones. The old subscriptions still hold detached views, and shared subjects such as `vm.keywordSubject` end up with several two-way bindings. The mix of names is what let this pass unnoticed.

I want base fragments to expose one property, `destroyViewDisposables`, that is cleared when the view is destroyed. Every view binding in every fragment should go into it. I could keep `viewDisposables()` and the other names as aliases, but then three spellings would still mean the same thing and a fourth, `disposables`, would mean something else. That is exactly the confusion that caused the problem. A single name also makes a wrongly scoped binding easy to spot in review. I also prefer a property to a function: a function can look like it builds a fresh container on each call, which is misleading when a composite is passed as `disposables = ...` into the password row helper.

Some places need extra care. In the market index chart detail fragment, `navigationDisposables` is added as a child composite, and the comment there says it is only tied to the view container once a symbol is set. That comment should name the new container too. Bindings that emit right away when subscribed, such as `combineGuarded` on the switches and `bindText`, will still emit once per view creation, which is correct as long as the old subscription has already been disposed. The password focus handler already skips the first focus value, and that stays as it is. In the search fragment, any subscriptions that really belong to the fragment's lifetime, if there are any in the parts I haven't looked at yet, should stay in `disposables`. Only the view bindings move.

Other fragments that are not in this group probably use the old names too, so I'll search the project for each of them and convert them all. Then I can remove the old members from the base classes, and the compiler will find anything I missed.

For testing, I would take the simple stock search and login fragments through a full destroy-view and recreate-view cycle, for example via the back stack. Then I'd check that each view-model subject has exactly one active subscriber afterwards. I'd also check that typing into the recreated search bar updates the keyword once, and that the save-password switch still follows `saveLoginIdEnabled` on the new view.